Articles can point readers to a topic to follow, but there is no way to show the article's own story and tags as followable items, each marked with whether the reader already follows it. Readers should see these items in the article, with their current follow state. The items belong to the article follow context and must carry the follow relation owner that the rest of the follow feature uses, so that they match what the follow repository stores. The article converter has to be able to build this section wherever it is built today, including in tests.

At present the generated factory for ArticleConverterModule's provideArticleConverter holds twelve providers, from Context through FollowRepository. Its get() calls each of them and hands the values, in that order, to the static provideArticleConverter. That method forwards them to ArticleConverterModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The converter map in the module already uses followRepository for FollowTopicConverter. Nothing that reaches the article converter knows which follow relation owner the app uses.

The new followed-items converter needs that owner. It builds a FollowedItem.Identity for the story and for each tag out of id, type, owner and FollowContext.Article. It then matches those against followRepository.getItems(FollowContext.Article) with isIdentityEqual. If the owner is wrong, nothing matches and every item shows as not followed. So the owner has to be the same string the follow feature itself uses. Hardcoding a string in the module would drift from that. I inject it as a String qualified with @RelationOwner, which the follow module probably binds already. I still need to check that this binding is reachable from every component that installs ArticleConverterModule. Otherwise Dagger fails at compile time with a missing binding for the qualified String.

The provides method gains a trailing `@RelationOwner followOwner: String`, so this factory has to change in step. I add a Provider<String> field and a matching constructor parameter. create() and the static provideArticleConverter each take one more argument, and get() passes followOwnerProvider.get() after followRepositoryProvider.get(). The qualifier lives on the module parameter. The factory only holds the provider it is handed, so it has no annotation of its own. I put the new parameter last everywhere, which keeps every existing positional argument where it is. Callers that spell out the arguments, such as ArticleMediaTest, only have to append the owner; there it is "sa", the same string passed to FollowRepository in that test.

Alongside this, the component has to be reachable from Iris content. The converter's nested IrisConverter turns a FollowedItemsObject into a FollowedItemsComponent. ArticleAppScopeModule exposes it through provideFollowedItemsObjectConverter, which gets its own argument-free factory with a singleton InstanceHolder. I still need to check how that converter is collected into the set the article pipeline uses. The FollowedItemsComponent class also has to be registered in the converter map next to FollowTopicComponent.

There are a few edge cases. An article without a story yields only tags, through listOfNotNull. A null title falls back to the id, and a tag without a type falls back to "tag". The story always gets the type "story". Items start with FollowNotifications.ALL and isFollowed = false. They are replaced by the stored item marked followed only when an identity matches. The converter reads the repository's flow once with first(), so the state reflects the moment of conversion, not later changes. If the relation owner binding is not a singleton, get() asks for it every time an article converter is provided. That is cheap for a string, but I'll confirm the provider does not do real work.

A test should pin down the matching. Given a repository holding one tag under the right owner and context, that tag converts as followed and the story and the other tags do not. It should also check that an article without a story lists only its tags and that titles fall back to ids. A wiring test, or simply compiling the app component, should confirm that the qualified owner resolves. The existing ArticleMediaTest has to keep building with the extra argument.